The private chat list screen gets its background and text colours from an unclear helper, `yr0.b`, imported from the `unnamed` package. The chat list, the "Private Message" header, the "Select a user to start a private chat" hint and the user names all depend on it, and a reader cannot tell which colours they are. Use the standard Compose colours directly so the screen's look is readable: a black background, white text, and the selected user still shown in `textBlue`.

PrivateChatListView paints its root Column with `yr0.b.a()` and colours its text with `yr0.b.h()`. That covers the header text, the hint text, and the non-selected entries in the user list. The per-user colour logic works like this: if no user is selected for chat, every name uses `yr0.b.h()`. Otherwise the entry whose uid matches `privateChatUserData.uid` uses `textBlue` and the rest use `yr0.b.h()`. The only thing keeping the `unnamed.yr0` import is this colour lookup, and the accessor names say nothing about the colours.

From the way it is used, `a()` is probably the dark background and `h()` the light foreground. I'm switching to `Color.Black` and `Color.White` from androidx.compose.ui.graphics, importing `Color` in place of `yr0`. I considered adding named colours to the theme package that already holds `textBlue`. For now I'm keeping the literals to stay consistent with MeetingInfoTabs, which gets the same `yr0.b.h()` to `Color.White` swap. The ternary structure stays exactly as it is, so the selected-user highlight behaviour does not change. The `MaterialTheme.typography.n()` style calls are just as unclear, but they stay for now.

Other composables that use `yr0` need the same treatment. Once they are all converted, whether `yr0` can go entirely still needs a check. A screenshot or UI test should pin down three things: the background is black, the header and hint text are white, and only the selected uid renders in `textBlue` while the other names, including the "All" entry, stay white.